The test suites each carry their own way of answering the activities' bindService with the sync service. SettingViewTest has a package-level helper that LockViewTest borrows, and ServerTest has a private copy. On top of that, LockViewTest fakes an app start: it builds WelcomeActivity by hand with a launcher intent and invokes its private leave method by reflection. That ties the test to a private method name and skips the real start path. I want these tests to bind the sync service one shared way and start the app as a launcher does, so they break only when behaviour changes, not when internals are renamed.

Right now LockViewTest's startTheApp saves state, creates a WelcomeActivity from a hand-built MAIN/LAUNCHER intent and calls the private leave through reflection. It does this so the routing runs without the fade. It also runs under @Config(shadows = RealViewAnimator.class), and its @Before borrows SettingViewTest.bindSyncService. SettingViewTest keeps that static helper, and ServerTest keeps a near-copy, bindService, that returns the service. AppHost already has a bindSyncService, which builds the service with an intent and passes that intent to onBind. It also has follow, which starts the activity an intent names the way the system follows startActivity. So ServerTest's copy exists only because the shared one returns nothing.

I'll make AppHost.bindSyncService return the SyncService it binds. Then ServerTest can keep its service field and drop its private method, and SettingViewTest and LockViewTest can both call the shared version. For the start, I'll resolve the launcher intent from the package manager with getLaunchIntentForPackage and hand it to AppHost.follow, taking the next started activity from the returned Activity. This drops the reflection and the explicit WelcomeActivity reference, and it checks that the manifest really names a launcher. I'd rather not expose leave for testing, because the point is to exercise the real route. The comment on startTheApp should say it models a later start, with the guide already shown and the splash run out.

Edge cases matter here. The start now models a later launch, so I set appState.showGuide = true before persistSave. Probably the splash routes first launches elsewhere, but I still need to check that the flag means what the comment says. I'll drop the RealViewAnimator shadow config in both suites, assuming AppHost.follow carries the splash through its animation. That needs a look, because the lock tests could hang or route wrongly without it. The lock tests should still show the start landing on LockActivity or NoteListActivity exactly as before.